Every caller that shows an error has to pass a meaningless `0` into the `ErrorInput` variants, such as `NetworkError(0)`, `GeneralError(0)` and `GeneralInlineError(0)`. That argument is noise and invites inconsistent values. Callers should be able to build these error inputs without supplying it.

Today `handleError` on `MainActivity2` picks `ErrorInput.NetworkError(0)` when the throwable chain contains a `NoConnectivityException`, `InterruptedIOException` or `ApolloNetworkException`. Otherwise, unless one more early-returning check in between applies, it falls back to `ErrorInput.GeneralError(0)`. The inline error paths in `ErrorContent`, `SearchScreen` and `PageContent`, plus the profile `LaunchErrorActivity` effect, pass the same hard-coded zero. No caller uses the argument to mean anything. The cleanest fix is to let these variants be built without it, probably through a default value or by dropping the parameter in the `ErrorInput` definition. Then I update every call site to the no-argument form. I won't keep the zero at each site, because that keeps the noise.

The branching stays exactly as it is; only how each input is built changes. I still need to check whether anything in `ErrorView` or `showError` reads that value, and find any other callers in files I haven't touched. A test should confirm that each branch of `handleError` still yields the right variant: network errors, BFF network errors, and the general fallback.